The field holders used across the project now take writes through setValue rather than set. ForegroundScene still writes config.beginAt and config.consumeMillis with set, so it falls out of step with the rest of the code. It needs moving over without changing what the scene does.

ForegroundScene writes two config holder fields directly. On reset it takes one timestamp, stores it in beginAt, passes the same value to setUpdateAt, zeroes the count through setTimes and stores 0L in consumeMillis. When adStatus is 7 or 8, it increments times, stamps beginAt with the current time, and notifies listeners with 9 (plus any error message) or 6. Only the holder writes go through set. setUpdateAt and setTimes are config's own setters and stay as they are. So I switch just the three beginAt writes and the consumeMillis write to setValue.

I am not changing every set call in the project. Other classes still call set on some holders, such as productId, name, host and accountId, so the rename seems to be per holder type. I still need to check that beginAt and consumeMillis are of a type that offers setValue. A test should check two things. After reset, beginAt and updateAt hold the same instant and both counters are zero. After status 7 or 8, times has gone up by one and beginAt has moved forward.